Several test classes (live, attendance, mine and probably others) each carry their own private helper that logs a parent in and makes a child current before starting a tile's screen. These copies differ. Callers also pass the phone number and table by hand, and only a few UserInfoManager fields get set, such as the current baby and school ids. As a result the screens run against a state that FragmentSchool would never leave behind. I want one shared way to say "this child is picked", keyed by the child's id alone. It should leave UserInfoManager the way FragmentSchool does after loading the children.

Right now each test class fills in UserInfoManager in its own way. LiveJobsTest's private child(phone, table, babyId) logs in by phone, then sets only the notice user id, the current baby id and the current school id. AttendanceJobsTest and MineJobsTest have similar helpers with their own signatures. None of them stores the fuller child record (class, grade, names, head image, birthday, height, flag, class size) that FragmentSchool saves. So a screen reading any of those fields sees blanks. The phone and table arguments also repeat what the fake backend already knows.

I'll add one static helper on TestBackend that takes only the context, the BackendServer and a babyId. If "babies" has no such row, the child is a pupil and its row comes from "students". From the child's userId I look up the user's userName and log in with it through the existing logIn. Then I build the map that SaveFirstStudent expects, using the school and class rows. Grade fields are filled only for pupils and left empty for kindergarten children. flag is "1" or "0". stuCount counts rows in both babies and students that share the child's classId. Finally I set child position 0 and the notice user id. Saving through SaveFirstStudent, not with individual setters, probably keeps the current baby and school ids consistent the way the app sets them, though I should check what SaveFirstStudent writes.

The tests then call this helper and drop their private copies and the imports those used. MineJobsTest's parent helper shrinks to take just the babyId. An id that is in neither table would throw on a null lookup, which is fine for tests. The existing live, attendance and mine tests with b2001 and p2101 should keep passing, and switching children mid-test, as the leave-form test does, should replace the earlier state.